The company profile screen has several defects. On first open it builds its view twice. A favorited company shows as not favorited, and its stored details stay stale if the company has not loaded yet. Recording a profile click resets the company's order count to zero. Filtering crashes when a service has no provider map, can preselect the wrong provider, and can miss providers. The share link breaks when the company name, description or logo URL contains spaces or symbols. All of these should behave correctly, without crashes or lost data.

Several small faults in this activity add up, so I want to fix them together. The first is in `onResume`, which calls `setupView()` every time. On first launch `onCreate` has already set up the view, so the screen does it twice, and any listeners or requests started there run twice. I'll keep a flag that starts true and lets the first resume skip the call. Later resumes, for example coming back from another screen, still refresh. I prefer this to removing the `onCreate` call, because that ordering may matter to code I haven't traced.

The favorite check needs both `directory != null` and `company != null`. It usually runs before the company fetch returns, so a favorited company gets the non-favorite icon from the else branch, and the stored entry is never refreshed. I'll make the icon depend only on whether the favorite row exists. The refresh of `profileLink`, `profileTitle` and `name` moves into a success listener on `companyRef`, which still bails out if `company` is null at that point. This works only if `company` is assigned by an earlier listener on the same task. That is probably true, but I should check. A test should favorite a company, reopen its profile, and confirm both the icon and the updated row.

The analytics write puts a literal 0 into `orders_count` every time a click is recorded, which wipes the real order count. I'll carry forward the existing `sn.child("orders_count").value` instead. It can be null when the node has never been written, and I need to confirm that writing null there is acceptable. A test should seed a nonzero order count, record a click, and assert that the count survives.

In the filter code, every loop over `getserviceProviderId()!!.keys` throws when a service has no provider map. Using `?.keys.orEmpty()` means such a service just contributes no providers, and the inner `!!` lookup is then only reached when the map exists. The spinner preselection is also wrong. It maps the saved provider filter to a position through `userIds`, but the spinner rows follow `duplicateProvidersList`, which can be in a different order once the async loads finish. So the wrong name can be selected. I'll match on `duplicateProvidersList[i].userId`, keeping the +1 offset for the "All" row. In the second service-filter branch, only `userServices[0]` supplied providers, so providers of other matching services disappeared. I'll iterate over all of `userServices` there. The earlier branch that is commented as taking only the first service still needs a separate look to decide what it should do.

The adapter notifications use `!!` on `providersAdapter` and `servicesAdapter`. Applying a filter before the lists are built would crash. A safe call is enough, because the adapter will show the current list whenever it is created.

Finally, the share link appends the social title, description and logo URL raw, while only the deep link is encoded. Any space, ampersand, apostrophe or question mark breaks the query string or truncates the preview. I'll pass each value through `URLEncoder.encode` with utf-8, the same way the deep link is already handled. Tests should cover a description with `&`, a name with an apostrophe, and a logo URL with its own query parameters. They should also check that the description parameter is still left out when `shortCompanyDesc` is empty.